PinToggleAction, the pin/unpin callback in the library reader, is still typed against the opaque interface `ed.a_2` and returns `pc.a0_2.a`. The library UI is moving to the standard Kotlin function and Unit types, so this class should use them too. Callers in Kotlin code can then pass it as an ordinary `() -> Unit`, and it keeps the current toggle-and-toast behaviour.

PinToggleAction calls `viewModel.repository.togglePin(item, itemId)` when it is invoked. It then shows a short toast: the caller's `pinnedMessage` when the call returns true, and `R.string.lib_unpinned` when it returns false. The problem is its signature. It implements `ed.a_2`, a type whose meaning is unclear, and returns `pc.a0_2.a`. The surrounding code is moving to Kotlin types: `PrefsUpdater` becomes a `Function1` that returns `kotlin.Unit.INSTANCE`, and the Compose reader screens take plain lambdas. Leaving this class on the old types would probably make it awkward to pass as an `onClick`.

I'll have it implement `kotlin.jvm.functions.Function0<kotlin.Unit>`, narrow `invoke()` to return `kotlin.Unit`, and return `kotlin.Unit.INSTANCE`. The toggle logic and the toast stay exactly as they are. I still need to check each place that constructs this class or stores it as `ed.a_2`. A test should confirm two things: invoking it calls `togglePin` once, and the toast uses `pinnedMessage` when the result is true and `lib_unpinned` when it is false.